The app-request page model is named RequestsPage2, which says nothing about what it holds and sits awkwardly beside the older RequestsPage. Other numbered API models have the same problem. Readers of the pending-request screens should be able to tell from the type name that it is one page of app requests.

PendingTechViewModel overrides onRequestsLoaded from PendingViewModelBase, which takes the response page typed as RequestsPage2. It builds one MobilePendingRowModel per item in response order. The numeric suffix is the only thing telling this model apart from RequestsPage, so the name itself is the problem. Behaviour should not change at all. The class is renamed and moved, along with similar suffixed models in the Retrofit service such as AccountInfo2 and UserDetails2. Every reference then has to follow, because the tech view model's override must keep matching the abstract signature in the base class.

I am choosing a plain rename over wrapping or aliasing the old type. Kotlin and Java callers both import it directly, so an alias would just keep the confusing name alive. Besides this file, the admin presenter, the base class's observer and handleResponse, MobileDeniedDataSource, the service interface and the AppRequestItem doc comment all need updating. Other callers probably exist and still need a look. The serialized field names stay as they are, so parsing is unaffected. A test only needs to confirm the project compiles and that a loaded page still produces the same rows, including the empty case.